The generated selection objects, PlayerImagesFragmentSelections among them, are hard to read and hard to maintain. They build fields and fragments through builder calls with one-letter names such as b, c, e and a, and they wrap non-null types in CompiledGraphQL.b calls. They also carry a @StabilityInferred annotation from Compose internals, which has no place in GraphQL selection code. The selection files should read like ordinary Apollo Kotlin code and express the same field trees, types and fragment spreads as they do now.

Today PlayerImagesFragmentSelections builds __typename through CompiledField.Builder and finishes it with .c(). The type is CompiledGraphQL.b(GraphQLString.type). The TransformationPresets fragment spreads use .b(selections = ...).a(), and the transformationPresets field attaches its children through .e(...).c(). The names say nothing about what each call does, and the object carries @StabilityInferred(parameters = 0), pulled from androidx.compose.runtime.internal. The sibling selection files use the same forms, so I plan to clean them all the same way rather than just this one.

The fix is to use the readable Apollo API: build() to finish a builder, selections(...) to attach children, arguments(...) where a field takes arguments, and the notNull() and list() extensions in place of the CompiledGraphQL wrappers. In GalleryQuerySelections that turns the nested wrapper around GalleryImage.type into GalleryImage.type.notNull().list().notNull(). The order of the calls matters there and has to give the same type: a non-null list of non-null items. I drop the Compose import and annotation because nothing in a selection object relies on Compose stability. Where a nullable type stands unwrapped, such as TransformationPresets.type or a plain GraphQLString.type, it must stay nullable.

Besides this file, every selection file that imports CompiledGraphQL needs the same treatment, and each needs the notNull import, plus the list import where a list type appears. The remaining ones still need a look so none is missed. A test should check that __root for PlayerImagesFragmentSelections still holds __typename as a non-null String, the ImageFragment spread of OriginalFragmentSelections, and the transformationPresets field. That field's children should be __typename and both the HeadShot and Portrait spreads, with HeadShot first, so that parsing a response gives the same result as it does now.